The holiday hotel list has three problems. Tapping a hotel opens the details of a different hotel, apparently the one just before it. Pulling up to load more fetches the same page again instead of the next one. A successful response that has no "vo" section crashes the screen. Users should open the hotel they tapped, see new hotels when paging, and get no crash.

In the response handler, after a code 200 check, `model.getVo().getHotels()` is read before the `model != null && tempHotels != null` guard runs. So a null model or a missing vo throws before the guard can help. I will read the hotels only when both model and vo are non-null and use null otherwise, so the existing guard handles it. In the item click handler, the bounds check works in list positions minus one and skips position 0, but then it calls `parent.getAdapter().getItem(position - 1)`. The adapter that `parent` returns probably already wraps the header, so subtracting one again picks the previous hotel. I will use `getItem(position)` and keep the bounds check as it is. The load-more callback `b` calls `requestHotels(false)` without touching `pageIndex`, so it asks for the current page again.

I will increment `pageIndex` before the request. The `pageIndex == 1` branch in the response handler still marks the first page. I need to check that the refresh path resets `pageIndex` to 1. I also need to check whether a failed load-more rolls the counter back, or it will skip a page. Tests should confirm three things: tapping the first row opens the first hotel, a pull-up after the first load requests page 2, and a 200 response without vo does not throw.